Connecting a Bluetooth printer through PrintBroker is broken. When a permission is missing, the Bluetooth permission array goes to the launcher named for location settings. When the adapter is off, the enable-Bluetooth intent goes to the launcher named for permissions. Each request reaches a launcher built for a different kind of input, so the user never gets a usable permission prompt or enable screen. The permission callback has the same mix-up for the enable intent. Each request should reach the matching launcher. The broker should also take the standard AndroidX activity-result caller directly, so any activity or fragment can host it.

Today PrintBroker holds an ActivityResultHost and reads ResultLauncher fields from its LocationChecker. In the Bluetooth branch it loops over the needed permissions and, if one is not granted, sends the combined Bluetooth and location permission array to locationChecker.locationSettingsLauncher. In the disabled-adapter branch it sends an Intent with action REQUEST_ENABLE to locationChecker.permissionLauncher. The comments next to both calls already admit the crossover. LocationChecker registers permissionLauncher with RequestMultiplePermissions and settingsLauncher with StartActivityForResult. So each request goes to a launcher whose contract expects the other input type. I think that mismatch is why the flow fails.

The fix has two parts. First, I route the permission array through permissionLauncher and the enable intent through settingsLauncher. PrinterPermissionCallback has the same mistake: it sends the REQUEST_ENABLE intent to permissionLauncher. It needs the same correction, and its launch call should be the named launch method. Second, I drop the in-house result wrapper. LocationChecker will take an androidx ActivityResultCaller, so PrintBroker's field and constructor parameter should be that type too, and the launchers become plain ActivityResultLauncher. I could keep the wrapper and only swap the two field reads. But the wrapper types and the renamed fields would then sit beside an AndroidX-based LocationChecker and keep the naming confusion alive. Using the platform types removes a layer where the mix-up could hide. The LocationChecker fields also need @JvmField so the Java code here can read permissionLauncher and settingsLauncher as fields.

I also replace the unclear single-letter fragment calls with the standard names. v1 with a bundle becomes setArguments in showBluetoothDialog and showEnableDialog. w1 becomes dismiss, both for the PrinterInfoFragment2 closed before a new PrintErrorDialog is shown and in the loop that closes open screens. In that loop the local variable is typed ScreenController today. I change it to BaseSheetFragment so that dismiss resolves. That only compiles if BaseHostActivity and ViewModelBinder are assignable to BaseSheetFragment, and I still need to check their hierarchy. CartStepRunner moves to the same type, and other call sites of v1 and w1, such as the customer detail fragment, get the same rename.

Several behaviours stay as they are. The constructor still throws IllegalStateException if the lifecycle is at CREATED or later, because launchers must be registered before then. Both launchers are still null when no caller is given, and each launch is still guarded by a null check, so a missing caller still stops the flow silently with no callback. The permission list still depends on SDK level: on 31 and above it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below that for BLUETOOTH and BLUETOOTH_ADMIN, with the location permissions appended in both cases.

One edge I watch is the unchecked casts of PrinterPermissionCallback to the two ActivityResultCallback generic types in LocationChecker. Index 0 must handle the permission map and index 1 the ActivityResult. If those indices get swapped as well, the callback will misread its result at runtime instead of failing to compile. So I will check that each branch of PrinterPermissionCallback handles the result type that its launcher's contract delivers.

A test should pin down the routing. With a missing permission, the permission launcher should receive the exact combined array for the SDK level. With permissions granted and the adapter disabled, the settings launcher should receive a REQUEST_ENABLE intent. When the launchers are null, nothing should be launched and nothing should throw. The constructor guard should still reject a CREATED or later lifecycle.